When a place is picked in the map tab's location menu, the app fetches that place's details in the background. If the user leaves or closes the main screen before the reply arrives and the lookup fails, the error still tries to show a dialog on a screen that is already gone. That can crash or leak a window. A failed details lookup that comes back after the screen is destroyed should do nothing visible. A regression test should keep it that way.

When LocationFragment gets the picked place in onActivityResult, it probably starts an AsyncTask for the place details. On failure, the reply on the main thread probably shows an error dialog using the fragment's activity, without checking that the activity still exists. If the activity is paused, stopped and destroyed while the request is in flight, the dialog goes to a dead window. The fix belongs in that result handler: if the fragment is no longer attached or its activity is finishing or destroyed, drop the failure quietly. I still need to read the handler to confirm exactly where the dialog comes from and which check fits best.

I'll guard in the callback rather than cancel the task in onDestroy. Cancelling covers only the case where the fragment knows about the task. A check at the point of use also covers a reply that is already queued on the main looper before the destroy happens, and that case is the one that matters.

The test has to pin down that ordering exactly. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background part runs at once, inside onActivityResult, while its result waits on the paused main looper. A place id that cannot be resolved, such as "no-such-place", makes the lookup fail. Next I drive the controller through pause, stop and destroy, and only then idle the main looper. I record ShadowDialog.getLatestDialog() before the request and assert with assertSame that it is still the latest afterwards. That is sturdier than asserting null, because setup may already show a dialog of its own. It needs the Dialog, Looper, ActivityController, ShadowDialog and ShadowPausedAsyncTask imports plus assertSame.